The scrollable widget's configuration screen lists favourite teams with a check box on each row, and "Create widget" should only become usable once a team is picked. Nothing checks what happens when a user's finger lands on the check box itself rather than elsewhere on the row. If that tap stopped ticking the box or stopped enabling "Create widget", users could not finish setting up the widget, and nothing would catch it. We want an automated check that a tap on the row's box picks the team.

The scrollable widget tests already build the widget and drive its buttons, such as `widgetNextGame`, but none of them open `ScrollableWidgetConfigurationActivity`. The risk is that a CheckBox inside a ListView row probably handles the touch itself, so the row's item-click path may never run. The box could then look ticked while the selection that gates `widget_configure_ok` stays empty, or the reverse. I am not changing the activity here. I am pinning the behaviour with a test so any regression shows up.

The test mirrors the real launch. It calls `initApp`, favourites one team ("nba.t.1") so the list has exactly one row, and creates a widget id through the shadow `AppWidgetManager`. It then starts the activity with an ACTION_APPWIDGET_CONFIGURE intent carrying that id. The list fills asynchronously, so I wait with `Screens.waitUntil` until `getChildCount() == 1` before touching anything. I use `Screens.tap` on the box rather than `performClick`, because the point is a real touch on the box and not a synthetic click on the row.

The assertions are that "Create widget" becomes enabled, waited for since the update may be posted, and that the box is checked. For the checked state I fetch the CheckBox again from the first child instead of reusing my earlier reference. The adapter may rebind or replace row views once the selection changes, and I want to check what is actually on screen.